The order-pickup callbacks each read `CentralizedOrderFragment.idReader` into a local that is never used. This keeps these classes tied to `app.reader.IdReaderImpl` for no reason. That dependency is being dropped elsewhere, for example analytics now lists its platforms directly. I want these dead reads and their imports gone so the order screen no longer depends on the id reader, with no change in behaviour.

In `DismissTutorialAction.invoke`, every switch branch (cases 0, 1, 2 and default) starts by copying the static `CentralizedOrderFragment.idReader` into a local named `idReader`. No branch ever reads that local. Each branch then does the same thing: if the coach-mark host is non-null it casts it to `CoachMarkScope` and calls `reset()`, then returns `unit`. So the only effect of the read is a class-load or static-field touch on `CentralizedOrderFragment` and a compile-time dependency on `IdReaderImpl`. I'm deleting the four locals and the import. The null check on the host and the reset stay exactly as they are.

The same dead pattern shows up in `TutorialAction`, `SyncSearchCoroutine` and both branches of `UpdateLoadingCoroutine`. I'll clean all of them together so that no reference to `IdReaderImpl` is left in `app.order.pickup`. After that, the static `idReader` field on the fragment can probably go too, but I still need to check for any remaining readers. Tests should cover two things. First, each dismiss kind still calls `reset()` when a host is present and returns Unit when the host is null. Second, the pickup package compiles without `IdReaderImpl` on its classpath.